Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. That includes the "select parent external storage dir" message in DuplicatePhotoFragment's onActivityResult and the same pattern in the audio, moment, selected-location and private-image screens. The magic number hides the intent and invites mistakes. Every such call should state its duration by name, and on-screen behaviour should not change.

In DuplicatePhotoFragment.onActivityResult, when the picked tree path fails StorageUtils.isSelectedPathValid, the code shows a Toast with duration 0 and then relaunches OPEN_DOCUMENT_TREE. The literal 0 is Toast.LENGTH_SHORT. Nothing is broken, but the meaning is hidden. One caller elsewhere even needs a comment saying "Duration 0 is Toast.LENGTH_SHORT" to explain it. Writing Toast.LENGTH_SHORT makes that comment unnecessary, and lint's duration check probably stops complaining too. I am keeping the short duration and not switching to LENGTH_LONG, because the aim is readability with no change in behaviour.

The same substitution belongs in DuplicateAudioFragment, ActivitySelectedLocation, MomentFragment, AIShowPrivateImageActivity and any other place that calls makeText with 0. A project-wide search for ", 0).show()" should find the rest. The method here stays on one line, and I am touching only the duration argument. The validity check, the retry intent, saving the tree URI and showDeleteDialog all stay as they are. Since the constant equals 0, a test can only confirm that the invalid-path branch still shows a short toast and re-requests the tree. Its real value is as a guard that no Toast call still passes a raw integer.